Code that reads order line items from NormalOrderDataSetterGetter has to cast every element of getItems() to NormalOrderItem before reading product id, names, packaging and quantities. These casts clutter the reorder-to-cart flow in the recurring order detail screen and the notification edit flow. The item list should carry its element type, so callers read item fields directly and the compiler catches a wrong element type.

In the recurring order detail screen, the loop that refills the cart after deleteAllCart(email) calls mp.getCartUpdates and casts odetails.getItems().get(j) to NormalOrderItem six times, once per field: product id, display name, brand name, unit packaging, qty and quantity. The reason is that getItems() probably hands back an untyped or loosely typed list, so each caller has to assert the element type by hand. The notification edit activity repeats the same pattern. It also runs getQty() through Integer.parseInt(String.valueOf(...)), which shows how unsure callers are about the types.

The fix belongs in the container. I am giving the items list in NormalOrderDataSetterGetter a NormalOrderItem element type rather than adding a typed helper or keeping the casts. Once that is in place, the casts and the NormalOrderItem import here become unnecessary, and the loop passes the same values to getCartUpdates as before, in the same order. Any place that fills or deserializes the list, possibly through Gson, still needs a look so it really produces NormalOrderItem elements. A test should load an order with several items and check that the cart rows match each item's fields after deleteAllCart.